Several UI tests type into search fields by grabbing the first node that exposes a set-text action and invoking it with raw Compose semantics calls. The same two-line idiom is copied across test classes, and it can hit the wrong field when more than one editable node is present. I want one shared way to type into a field identified by its label, so the tests read clearly and aim at the right input.

Today ProductJobsTest and CatalogJobsTest press a field by its label, such as "Search reviews" or "What are you looking for?". They then look up any node under the root whose config carries SemanticsActions.SetText and invoke that action with an AnnotatedString. The lookup ignores the label they just pressed. If a dialog or page ever holds two text fields, the checkNotNull lookup quietly picks whichever comes first. Each file also has to import AnnotatedString only for this, and ProductJobsTest imports SemanticsActions only for this as well.

I'm adding a typeInto(root, label, text) helper on AppHost and routing all three call sites through it: the review search, the product search helper, and CatalogJobsTest's search. I'm not keeping the generic node predicate inline because the label is the natural key these tests already use, and one helper keeps the semantics detail in one place. The helper should probably find the SetText node associated with that label and fail loudly if none exists, rather than return a null action silently as the `action?.invoke` form did. After the swap I'll drop the AnnotatedString import from both files and SemanticsActions from ProductJobsTest. CatalogJobsTest still uses SemanticsActions elsewhere, so it keeps that import. The existing assertions still pin the behaviour: "roos" filters to "Roos weg" with "1 reviews", and product search surfaces the named item.